Several Robolectric tests each build their own fake "activity on top of the task" setup by hand so that the app will show toasts. Among them are the update-download test, the push tests and the share tests. The same handful of lines is copied in each place, sometimes with a comment and sometimes without. The test steps should be shared so each test states its intent in one line and the workaround lives in one place.

In failedDownloadOrNoStorageIsToldAndNothingIsInstalled, the test builds an ActivityManager.RunningTaskInfo itself. It points topActivity at a ComponentName for JiHaiTabActivity and pushes the task into the shadow ActivityManager with setTasks. It needs that because the app only shows toasts while one of its activities is on top, and this test checks what the user is told when the download fails. PushTest and ShareTest repeat the same three lines with different activity classes, so the knowledge of why this is needed is spread across files.

I'm moving it into a shared Screens helper in the test package with an onTop(Class) overload. Here it takes JiHaiTabActivity.class, because no activity instance exists in this service test; only the class matters for the ComponentName. The helper builds the component from the application context, which is fine because the shadow only compares the class name. The call replaces the block as it stands, before the NotificationManager lookup, so what the test checks does not move. The ActivityManager, Notification, ComponentName and Collections imports then go unused here and come out, and Screens gets imported. Notification is unused already. The other tests switch to the same helper: next, open and login. The test's assertions stay the same; it should still see the failure toast and no install.